The level-screen tests and the level-rules tests each keep their own copy of the same helpers. Both have code to find a unit button by its tag, read which drawable a view shows, and find the state indicator beside a button. They also wait for the key-code check in different ways: the rules tests wait for unit 1's activation state, and the screen tests wait for unit 2's indicator to appear. The copies can drift apart, and a fix made in one file does not reach the other. I want a single definition of these lookups and of the wait, used by both test classes.

LevelScreenTest already holds the helpers I need. `shown(View)` gives the resource entry name of the drawable an image view shows. `indicator(activity, oneBasedUnit)` finds the view tagged "(n-1) STATE INDICATOR" in the first child of `level_units_area`. `unitButton` finds the view tagged with the one-based number. There is also a private `awaitCheck(activity)` that idles the instance's `host` until unit 2's indicator is not null. The helper methods are package-private, and `awaitCheck` is a private instance method, so code in the resources package cannot use any of them.

LevelRulesTest lives in that other package and rebuilds the same things. It has its own `name(drawableId)` and its own `button(activity, unit)`. It finds the indicator through the button's parent. Its key-code check waits until `Unit.getInstance(Level.A, 1)` reports INACTIVE. That is a different signal from the one the screen tests use. It is probably equivalent in practice, but two definitions of "the check is done" is how tests go flaky in one place and not the other.

I want one set of lookups. I could move them into a new shared helper class, or onto AppHost, which both tests already use. The smaller step is to make the existing static helpers in LevelScreenTest public and point LevelRulesTest at them. The helpers already work on the activity alone. `awaitCheck` only needs the host, so I turn it into a public static method that takes `AppHost host` as a parameter and update the call sites in LevelScreenTest. I also narrow the return type of `unitButton` to ImageView. The rules test passes that button to `unit.updateButtonDrawable` and calls `getDrawable()` on it, so it has to keep being an ImageView.

In LevelRulesTest, `shown(activity, unit)` becomes the shared button name joined by a space to the shared indicator, using the unit's zero-based index plus one. The null case still prints "null", because string concatenation of a null String gives that. In `drawn`, I currently compare the resource entry name of `getButtonResourceId` against the first word of `shown`. I can compare the resource ids directly instead: `getButtonResourceId(activity)` against `shadowOf(button.getDrawable()).getCreatedFromResId()`. That is stricter and no longer needs `name`. After that, `name`, `button` and the ViewGroup import are unused and can go. `checkedLevelScreen` calls `LevelScreenTest.awaitCheck(host, activity)`. From then on, both suites treat unit 2's indicator appearing as the end of the check.

One edge case: the shared `indicator` reads child 0 of `level_units_area`. The old rules-test lookup used the button's parent. These should be the same view if the buttons sit inside that first child, but I should confirm this for every level the rules test reaches, not just the one used by the screen tests. The rules test also stops checking the INACTIVE state of unit 1 as its wait condition. Any assertion that relied on that state needs to check it explicitly.

While I am in LevelScreenTest, `assertTrue(host.settle() == activity)` becomes `assertSame(activity, host.settle())`, which gives a readable failure message. That needs the `assertSame` import. Behaviour does not change here, so the test for this work is the existing suites. Both classes should pass unchanged in their assertions, and the rules test should report the same button-and-indicator strings it did before.